On a device whose language writes decimals with a comma, as German does, the receiver's media pickers misbehave. Opening the audio list, and probably the video and app lists too, ends up reading back a size like "0,02", which Float.parseFloat cannot handle. The pickers should list items with their sizes shown as, for example, "0.02 MB" whatever the device language, just as they do on an English device.

In NavigationActivityClient the video, audio and installed-apps loaders each build a DecimalFormat("0.00") and use it to round a size in megabytes. The resulting string is then handed to Float.parseFloat to fill the size array. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes a comma. Float.parseFloat only understands a point, so it probably throws and the list never fills. The same audio loader in the sender's NavigationActivity has the same flaw. I could switch to NumberFormat parsing in the current locale, but the float is also formatted back into the "x.xx MB" label. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps one consistent format and is the smallest fix. I'll put it in all four places and leave a comment saying why.

For the test, I'll extend the receiver's audio picker test. It switches the default locale to Germany around opening the drawer and restores it in a finally block, so other tests aren't affected. I'll pad song.mp3 to 20000 bytes so its size rounds to a nonzero two-decimal value, then assert that the row's textsize reads "0.02 MB" and that the rest of the selection flow still works.